Aggregation weights on an aggregation configuration do not round-trip through the saved XMI file. A weighted aggregation strategy with a weights array set (for example 0.25 and 0.75) should be written as a readable attribute such as weights="0.25 0.75". It should load back equal to what was saved, so that weighted setups survive persistence.

Right now createFromString in the config factory defers to the superclass and only unwraps EEnumLiteral values to their enum instance. convertToString is not overridden. Data type 9, the float array used for aggregation weights, has no custom serialization, so the default EMF conversion for that data type probably gives nothing useful for a float[]. Either the value cannot be written as text or it cannot be parsed back. I'd rather handle it right in the factory's conversion hooks, keyed on classifier ID 9, than add a wrapper type. The persistence test can then assert the exact attribute text and equality after reload.

For parsing, I trim the string and split on runs of whitespace. A blank string gives an empty array, and a null value still goes to super. Writing joins each float with single spaces and no leading separator, so 0.25f and 0.75f come out as "0.25 0.75". Float.parseFloat will throw on bad tokens, which is fine. The test should switch to COM_AGG_SIMWEIGHTED, set the weights, and check both the XMI text and the equality of the loaded config.